The work screens each draw their own translucent "glass" card. The contract context screen, the marking screen and the main screen all keep a private copy, and the copies have already drifted: the marking card has a selected state but no vertical spacing, and the contract card has spacing but no selected state. The cards should look and behave the same on every work screen, matching the cards in the settings screen. A look change should happen in one place, and no screen should lose its tappable or non-tappable cards along the way.

In the contract screen, every card goes through a private `ContextCard(onClick, content)`. It checks `isSystemInDarkTheme()` and picks a surface of 0x1AFFFFFF in dark mode or 0xD9FFFFFF in light mode. It draws a 1.dp border in 0x1AFFFFFF or 0x2B000000 with `RoundedCornerShape(12.dp)`. It fills the width, adds 4.dp of vertical padding, and applies `clickable` only when `onClick` is non-null. The content sits in a `Column` with 14.dp padding. All the content blocks use it: the contract summary, BOM, drawings, milestones, progress notes, `ShipmentReceiptCard`, and both cards in `ContractContextErrorState`.

The problem is duplication rather than a crash. The marking screen has its own private `GlassCard` with the same colours and shape. It adds a `selected` flag that switches to a 2.dp border in the accent blue, but it has no vertical padding. The main screen has a `MainCard` that does the same job. Three copies of the same idea will keep drifting apart whenever someone tweaks one screen.

I'll move the card into a single `internal` composable in the shared `ui` package and call it from each screen. Another option is to keep one of the private copies and match the others to it by hand, but that leaves the drift problem in place. For the shared version I take the marking screen's signature, which is `selected` plus a nullable `onClick`, because it is a superset of the others. I add the 4.dp vertical padding that the contract and main screens rely on. The accent colour becomes a private constant next to it, using the same 0xFF3B82F6.

For the contract screen, `selected` defaults to false, so the border stays 1.dp in the glass colour, and the surface, padding and inner column match what `ContextCard` draws now. The look should not change. The nullable-click edge cases still matter. A BOM card is tappable only when `contractId` is non-null, and a drawing card only when `viewerUrl` is non-null. Both still pass null otherwise, and the shared card skips `clickable` in that case, so those stay untappable. On the marking screen, the cards gain 4.dp of vertical padding they did not have before. That screen may already space its cards with an arrangement or spacers, so I'll need to check it for doubled gaps.

Beyond swapping every `ContextCard` call for `GlassCard` and deleting the private function, I have to clean up imports here. `border`, `clickable`, `Card` and `CardDefaults` become unused and should go. `isSystemInDarkTheme`, `fillMaxWidth` and `RoundedCornerShape` are probably still used elsewhere in the file, such as the background and buttons, so I'll keep them unless the compiler says otherwise. The marking and main screens need the same treatment. The main screen's own imports need the same check, because some of them may still be in use there.

A test should pin down the click behaviour and the selected border. In a compose UI test, a card rendered with a null `onClick` should expose no click action, and one with a lambda should have it and invoke it. A screenshot test of a default card and a `selected = true` card, in light and dark themes, would catch future drift in colours, border width and spacing. One contract-screen screenshot before and after would confirm nothing visibly moved.